The generated Diameter Ro enums, Accounting-Record-Type among them, build their code lookup tables on a collection type from core utils whose class and method names are cryptic single letters. That makes the enum code hard to read and review. They should use the readable, descriptively named map class and methods, while isValid, keys and lookup by code behave exactly as they do now.

Today EnumAccountingRecordType imports a class q from a core utils subpackage named a. It declares its static codeMap as q<EnumAccountingRecordType> and fills it in the static block by calling a(code, enum) for each entry in VALUES. isValid calls R(code), and keys() returns fq() as an int array. These names say nothing about what they do. From how they are used, a is an insert, R is a membership test and fq returns the keys. I want to switch to the descriptively named int-keyed map in the collections package, with put, containsKey and keys. I will not replace it with a HashMap<Integer, …>, because keys() has to keep returning int[] and the existing map already provides that.

The static-block pattern stays as it is. The enum constructor may not refer to the static codeMap, so VALUES must still be set before the loop runs. The same edit belongs in every generated Ro enum, and probably in the generator template too, or the old names will come back on the next regeneration. I still need to check whether other callers use q directly. A test should check that isValid is true for each declared code and false for an unknown one. It should also check that keys() returns exactly the set of declared codes.